The new-words screen no longer fits the shared settings view model and the confirm dialog it uses. The layout and sort settings it reads are now exposed under different names, and their sort values can be null when nothing has been stored yet. The delete-confirmation dialog also has a different entry point and cancel callback. The screen should still start from the saved layout and sort. When no sort is stored, it should load words newest-first by creation time, both on normal loads and on pull-to-refresh. Deleting selected words should still ask for confirmation, and cancelling should close the dialog.

Today the screen collects three settings from UserSettingsViewModel: layoutFlow seeded with currentLayout, gridLayoutFlow seeded with currentGridLayout, and sortFieldFlow seeded with currentSortField. It passes newListOrder.value and newWordSortCriteria.value straight into model.loadWords from two places: the reloadData lambda and the pull-to-refresh handler. It assumes both values are non-null. The delete confirmation is drawn with ConfirmMessageDialog and an onCancel callback that clears showDeleteConfirmDialog.

The settings model now exposes styleConfigFlow/styleConfig for the layout, sortOrderFlow/sortOrder for the order, and a flow called fontFlow paired with sortField for the sort field. The top-bar actions already read the field through model.fontFlow seeded with model.sortField, so I use the same pairing here to keep both places on one source. I can't tell from the name why the field flow is called fontFlow, and it probably deserves a look later. The important point is that the order and field states are nullable now. reloadOnSortChangeEffect already takes State<NewWordSortOrder?> and State<SortField?>, and SortIcon accepts a nullable order, so the screen has to handle null too.

I could make the view model return non-null defaults, but other callers read these flows with their own expectations, and changing that reaches beyond this screen. So I handle the fallback where the values meet loadWords: NewWordSortOrder.DESC and SortField.CREATE_TS, which gives newest-first by creation time. Both call sites need it, reloadData and the refresh handler. If only one had it, a refresh with nothing stored would fail while a normal load worked. The defaults are applied when the value is read, not when the lambda is created, which keeps the existing "latest values on each load" behaviour. This needs imports for NewWordSortOrder and SortField.

One edge case is the comparison in reloadOnSortChangeEffect. It compares the raw nullable states against model.sortOrder and model.sortField, while loads use the defaulted values. If the model ends up holding DESC and CREATE_TS while the states are still null, that check could see a difference and reload once more than needed. I'm not changing it here, but it is worth checking. The dialog moves to showConfirmMessageDialog with onDismiss in place of onCancel. Its body stays the same: the delete runs and then the flag clears on confirm, and dismiss only clears the flag. It still shows only while the selection is non-empty, and its message is still formatted with selectedWords.size.

A test should check four things. With null order and field states, both the initial load and the refresh call loadWords with DESC and CREATE_TS. With stored values present, those values go through unchanged. Dismissing the delete dialog clears showDeleteConfirmDialog without deleting anything. Confirming deletes the selection and then hides the dialog.